When the video stream load is cancelled, for example because the user switches channels or leaves the player, the failure handler swallows the cancellation. It logs it as an authentication failure with a stack trace. Cancellation should propagate normally and should not be reported as a stream error.

In `loadVideoStream`, the authentication request and the assignment to `streamInfo.value` sit inside a try with a single `catch (e: Exception)`. That handler prints "VideoPlayer: Failed to authenticate stream" and dumps the stack trace. Coroutine cancellation surfaces as `CancellationException`, which is an `Exception`, so it lands in the same handler. The coroutine then does not see the cancellation propagate out of `loadVideoStream`, and a routine channel change shows up as a spurious auth failure in the logs. The fix is to catch `CancellationException` first and rethrow it, ahead of the generic catch. I prefer this over narrowing the generic catch to specific network or serialization types, because that would risk letting real failures escape unlogged.

The companion work hardens `ChannelSwitcher` against an empty list. Enter or Right uses `getOrNull` there, and a test checks that pressing them on an empty list selects nothing. For the cancellation path, a test should cancel the loading job mid-request and assert that `streamInfo` is left untouched and that no failure is logged.